The page-array method that creates and inserts a new page at a position is named getItem. That name reads like a plain accessor, next to getItemAt and getDefaultItem. Callers can easily mistake a mutating insert for a lookup. The method's name should say that it inserts a page.

In PageCollection, the insert path calls pagesArray.getItem(ordinalPageNumber) and treats the result as the newly inserted catalog page. The comment there says a page is first put into the page tree and then a wrapper goes into pageList at the matching position. In PageTreeNode, getItem is documented as inserting a new page and updating counts up to the root. getDefaultItem appends by calling it with count plus one. So the behaviour is right, but the name is misleading, especially beside getItemAt, which probably is a real lookup.

I'll rename the PdfArray interface method to insertPage and rename the PageTreeNode override to match. I'll also point getDefaultItem and the PageCollection call site at the new name. Other implementers or callers of getItem need a search, because a missed one breaks compilation. Behaviour stays identical, including the index bound check against getCount. Existing insertion tests, such as inserting mid-tree and appending through getDefaultItem, should still pass unchanged.